On the purchase detail screen, the "update bank data" payment action can appear more than once, and it shows up even when the screen asks for it to be hidden. Whenever the payment actions adapter already exists, every call that toggles bank-update visibility adds another copy. The button should appear at most once, and only when it is asked to be shown.

Right now, in the non-Colombia-new-design branch of the bank-update toggle, any existing `paymentActionsAdapter` gets `addAction(buildUpdateBankAction())` without checking `show`. A hide request therefore adds the action, and repeated show requests stack duplicates. The deferred path is already guarded: if the adapter doesn't exist yet and `show` is true, `mNeedsBankUpdate` is set. When the adapter is built, the action goes into the caller's `paymentActions` list once and the flag is cleared. But once that flag is cleared, nothing records that the action is already present, so a later toggle adds it again.

I'll add a `mBankActionAdded` field that records whether the current adapter's list holds the bank action. When the adapter is built, I set it from the same condition that decides the deferred add. That way a rebuilt adapter without a pending request starts at false, and one that consumed the pending request starts at true. In the toggle, I add only when `show` is true and the field is false, then set the field. I could compare against the adapter's contents instead, but that depends on an API I'd still need to check. A boolean matches the existing `mNeedsBankUpdate` style.

Hiding still doesn't remove an action that is already there; this change only stops extra adds. Tests should cover three cases. Two show calls with an existing adapter give one action. A hide call adds nothing. A deferred show followed by another show after the adapter is built still gives exactly one action.